The presenter still reads result objects through Java-style getter calls such as getCardBin() and getResultData(). Kotlin code should read these values as properties, so that it keeps compiling and reads idiomatically as the result types become Kotlin classes. The behaviour the views see, including null handling, must stay the same.

In AuthPresenter, the card-bin success callback passes result?.getCardBin() to cardBinIView?.onCardBin. The auth-credit callback passes result.getResultData() to authCreditIView?.onAuthSuccess, but only inside a null check on result. Explicit getters like these probably stop resolving, or at least read oddly, once the result classes are Kotlin classes with properties. So I switch both to property access: result?.cardBin and result.resultData. The safe call on the card-bin path remains. The view can still get null there, as the existing comment says. A null result on the credit path still shuts the dialog without calling any view method.

Elsewhere, BindSettlementIView.onAuthSuccess is loosening to String?. I still need to check that the onAuthSuccess signature on authCreditIView accepts whatever type resultData really has. A test should confirm two things: a null card-bin result reaches onCardBin as null, and a null credit result calls neither callback.